In QuickPayCharityFragment, the text watchers on the email and amount fields use placeholder parameter names (arg0 through arg3) in onTextChanged. This makes the listeners harder to read and maintain. They should use the meaningful TextWatcher parameter names instead, with behavior unchanged.

Both anonymous TextWatcher instances, on mEdEmail and mEdAmount, override onTextChanged with parameters named arg0, arg1, arg2 and arg3. The body only checks arg0.length() > 0 to decide whether the floating label (txtLabelEmail or txtLabelAmount) is VISIBLE or INVISIBLE. The names say nothing about what each argument means. Someone reading this could easily mix up the start, before and count offsets if they later extend the logic.

I'll rename the parameters to s, start, before and count, which match the TextWatcher interface documentation. I'll update the length check to use s. This is a pure rename, so label visibility stays exactly as it is. I'm leaving the other callbacks in these watchers alone for now, though they may also use placeholder names and are worth a look. Since nothing functional changes, no new test is needed. It's enough that the labels still appear when a field has text and hide when it is emptied.